Saving a status can fail, for example when the saved folder cannot be written. When that happens, the loading dialog keeps spinning and the user gets no message, so it looks as if the app hung. A failed save should close the dialog and show an error.

The loading dialog has related problems. One that is still showing when its screen is destroyed should close with that screen. A later request to show loading should not be ignored just because an old dialog that is no longer showing is still held. Destroying an older screen should not clear the static "current screen" reference while a newer screen is still alive.

storeImage writes the bitmap on a new thread. On success it posts back through handler, which runs on the main looper, and the file opens after the ad flow. The FileNotFoundException and IOException branches only log. Nothing dismisses the progress dialog on failure and nothing tells the user. So a save into an unwritable location leaves a non-cancelable spinner on screen. The fix is for both catch branches to post a runnable to handler that calls dismissLoading and shows "Error in downloading." through Common.displayToastMessageShort. Posting keeps the UI work on the main thread, the same way the success path does. The context parameter is never reassigned, so the anonymous class can capture it.

showLoading and showLoading1 create a dialog only when progressDialog is null. If a dialog was dismissed without the field being reset, every later call does nothing. That probably depends on what dismissLoading does with the field, and I still need to check that. Creating a new dialog whenever the held one is not showing removes that dependency. The original intent still holds: a second call while one is visible keeps the first message. I am choosing this over nulling the field in every dismiss path because other code may dismiss the dialog directly.

In onDestroy, a dialog that is still showing would leak its window. I call dismissLoading before activityWeakReference is cleared and set to null. dismissLoading probably goes through that reference, so calling it afterwards could silently do nothing.

baseActivity1 is set to the newest instance, but onDestroy nulls it unconditionally. Destroying an older activity therefore wipes the pointer to the newer live one. Clearing it only when it still equals this fixes that. The comment on baseActivity1 and the storeImage comment both need updating to match.

A test should make the save unwritable, for instance by placing a plain file where the saved folder belongs. It should then check two things: no dialog is still showing after the main looper drains, and the toast "Error in downloading." appears. It is also worth checking that showLoading produces a visible dialog after an earlier one has been dismissed.